On the camera screen, photos taken through the in-memory capture path sometimes come out sideways, because the orientation fix depends on EXIF data from a file that may not hold it. The loading dialog also stays on screen when the shutter is tapped before the camera is ready, or when capture fails, so the user is stuck. The permission request, result and "permanently denied" handling go through helpers with unclear names that are hard to read and maintain. Photos should always be upright, the dialog should always close, and the permission flow should read plainly and keep working as before.

The capture handler works in memory. In onCaptureSuccess it turns the ImageProxy into a Bitmap with imageProxyToBitmap, closes the proxy, and then calls fixImageOrientation(photoFile, bitmap). That call reads the EXIF of photoFile, and the comment beside it says that when the EXIF cannot be read the bitmap comes back unrotated. Nothing in this path writes the capture into photoFile before that read, so it probably has no usable orientation tag. That is the likely cause of the sideways photos on devices whose sensor is not mounted upright.

CameraX already reports the rotation for each capture in the ImageProxy's image info. I will read getRotationDegrees() before image.close(), because the proxy should not be used after it is closed. Then I will rotate the bitmap by that amount through a small rotateBitmap helper, which probably just applies a Matrix rotation and returns the bitmap unchanged for 0. I prefer this to fixing the EXIF route. Writing the file first only to read its header back would add disk I/O and a second place where the orientation can get lost. The compressBitmap and saveBitmapToFile steps that follow stay the same and now get an upright bitmap.

The loading dialog has two paths where it never closes. The first is the guard for imageCapture == null, which covers a tap before startCamera's listener has run. It returns with nothing to undo the loading state, which the click path has probably already shown. The second is onError, which only logs the message. I will call hideLoadingDialog() in both places. The success path already continues through the presenter, so I leave it alone.

The permission code calls a.Z, a.T and a.j0 from an import whose names say nothing about what they do. From how they are called, they request a permission with a rationale, forward the permission result, and check whether a permission is permanently denied. I will call EasyPermissions.requestPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied by name instead, with the same arguments and request code 0. The two SDK branches in requestPermission stay identical, as they are now.

The settings dialog is currently built with a long positional constructor that passes -1, 16061, 0 and null. I will switch to AppSettingsDialog.Builder and set the rationale, title and positive and negative labels, which still come from the same resources. I still need to confirm that the Builder's default theme and request code match what the old arguments gave. Anything that handles the result from the settings screen would depend on that request code. Related screens (CameraPhotoActivity, AttendanceActivity and the shared presence camera base) are moving to the same readable calls, so this file should not be left using the old helpers.

A test should feed captures that report rotation 0, 90, 180 and 270 and check that the saved bitmap is upright, with its width and height swapped for 90 and 270. It should check that the loading dialog is hidden both when capture is triggered with no imageCapture and when onError fires. For permissions, it should pin three things. A granted permission starts the camera. A denial that is not permanent asks for the permission again. A permanent denial shows the settings dialog with the rationale and title from resources.